The application-wide flag `ready` on `AllavikApplication` actually means "check student verification before feed actions". The name hides this. Readers of `MainActivity.start`, `VerifyChecker`, the not-verified dialog and the tests have to work out its purpose each time. The flag needs a name that says what it controls, with no change in behaviour.

Right now `AllavikApplication.ready` is set by `MainActivity.start(context, checkVerify)`. It is cleared by `VerifyChecker.resetVerifyState`, and set again when a card check comes back "failed" or with error codes 24 or 28. The sub button of `UserNotVerifyDialogFragment` also sets it. `checkUserVerify` reads it to decide whether to run the card check, and returns it. The javadoc on `start` already calls the parameter `checkVerify`, so the field name and the concept don't match. Renaming the field to `checkVerify` makes every read and write explain itself. Adding a comment to `ready` would be weaker, because the opaque name would stay at every use site.

Because the field is public, every writer and reader has to follow. That covers the application class, `MainActivity`, `VerifyChecker` including its javadoc, the dialog fragment and its comment, and the tests that poke or assert the flag: GateTest, VerifyGateTest, SignUpTest, EntryTest, MineJobsTest and RulesTest. Their docs and comments need the new name too. The existing tests already pin the behaviour, so they should pass unchanged apart from the name.